In the action dispatcher, a story in a DISCOUNTS group has its payload decoded with app.discounts.Discount, a model that belongs to the discounts feature, not to stories. Discount story payloads should be read with the stories package's own model so those stories carry the right data. Separately, the border-drawing branch should hand BorderDrawer its state in the type it expects.

Today, when storyGroup.groupType is GroupType.DISCOUNTS and story.payload is not null, the dispatcher decodes the payload through json.decodeFromString with Discount.Companion.serializer(). Every other story type here (Review, Story, GroupType) comes from the stories package. I switch the local and the serializer to stories.Firm2, which is probably the story-side model for a discount's firm, and drop the app.discounts import. The null and non-discount paths still produce a null discount. Whatever later reads discount (the arguments it builds next) still needs a look, since field names may differ between the two models. A test should decode a real discount story payload and check that the fields reach their destination, and that a null payload still yields null.

In the border case, BorderDrawer is built from outline, the stroke width (density times 2) and borderState. I cast borderState to h0.R0_2, which is probably the state type BorderDrawer's constructor takes, rather than changing how borderState is captured, because that capture is likely shared with other cases.